When a document declares no "Standard" style, the importer synthesizes a default style and a matching table-style entry. This fallback should record its preset value through the same accessor the rest of the codebase now uses for that value. The entry must keep the style's name so lookups stay consistent.

Right now the fallback in StylesImporter builds a ShapeState, stores "pm0" via setPresetName, and copies that value into the ElementRef's name via getPresetName. Elsewhere this value is being consolidated onto the first-value accessor. PageLayoutReader, for example, now writes the parsed "name" attribute with setFirstValue instead of setName. So the fallback has to write and read through setFirstValue and getFirstValue too. If it keeps using the old preset-name pair, the synthesized style and its ref could disagree with styles read from documents. If that pair goes away, this code simply won't compile.

I keep the ordering: the style is added first, then the ref's name is taken from the style, so both stay in sync. That is simpler than hard-coding "pm0" twice. The Standard ref itself already uses setFirstValue("Standard"), so that stays. A test should import a document with no Standard style and check that the added ref's name equals the style's first value, "pm0". Other callers of getPresetName probably still need a look.